The HTTP connection class exposes progress snapshots and termination under names that don't match the rest of the API: `buildProgressInfo` for producing a `ProgressInfo`, and `cancel` for tearing down a connection that timed out. Callers already think of this as creating a progress snapshot and aborting the connection. The two should be renamed so the public surface reads consistently. The background transfer task must keep behaving exactly as it does today.

In `BackgroundTask.run`, progress is reported at three points: mid-transfer while the connection isn't finished, after the loop if it still isn't finished, and right before `onComplete`. Each time the task calls `service.buildProgressInfo(3)` and passes the resulting `ProgressInfo` to every listener from `HttpConnection.getListeners(service)`. On the timeout path the task reports the exception through `ResponseHelper.reportException`, calls `service.cancel()`, and then `HttpConnection.finishTransfer(service)`. The connection's methods are being renamed, to `createProgress` and `abort`, and this caller has to follow along. I'm only swapping the names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same operation, which is the problem I'm removing.

The argument 3 and every call site's ordering stay the same. `abort` still runs before `finishTransfer`, and `onComplete` still fires only after all bytes are written. The comment changes to say "aborts the connection". I still need to check that `abort` has the same semantics as the old `cancel`. In particular, `HttpConnection.isAborted(service)` probably reflects that state, and it must not double-notify listeners. Other callers of the old names elsewhere in the project need updating too. Tests should pin down that listeners receive `onProgress` and `onComplete` with the same progress values as before, and that a timeout leaves the connection aborted and finished.